Each entry in the address list shows only the community name, not the detailed receiving address, so users cannot tell apart two addresses in the same community, for example different buildings or units. The address line should show the community name followed by the receiving address details, separated by a space. The recipient name and phone line should stay as it is.

Today the binding reads three values from `bean.model` (an `Address`): `communityName`, `receivingUserName` and `receivingUserPhone`. When the bean is dirty (the `0x5L` flag check), `mboundView2` gets the community name alone and `mboundView3` gets the combined name and phone string. The finer address information is never read, so it never shows up. The fix is to read `getReceivingAddressInfo()` next to the other fields, inside the same `beanModel != null` guard. Then I set `mboundView2` to the community name, a space and the address info. I keep this as a single text view rather than adding a second one, because the row layout already has one address line. The bound expression probably lives in the item's layout, so that expression needs updating too, and `Address` needs to expose `getReceivingAddressInfo()`, which I still need to check.

Plain string concatenation has a real edge case. If `beanModel` is null, or either field is null, the text contains a literal "null", and a null model gives "null null" instead of an empty line. Before, passing a null community name to `setText` left the line blank. A test should check the normal case: community "A" and info "B" render as "A B". It should also record what happens for a null model and for a null address info, so whoever owns the layout can decide whether to guard those cases.